Incoming TCP data is being lost whenever whoever is consuming the connection events is slower than the socket. If several reads complete while the consumer is still handling an earlier event, only the latest one ever reaches it, and the bytes in between vanish silently. Connection-state changes can be skipped the same way. Every chunk read from the socket, and every connect, error and disconnect, should reach the consumer in order, however slowly it collects. A late subscriber should still see the most recent event. The engine relies on a complete, ordered byte stream.

Right now TcpManager publishes everything through a MutableStateFlow<ConnectionEvent?> that starts at null. This covers Connected, Error, Disconnected and every DataReceived chunk from the read loop. A StateFlow holds only one value and conflates. If the read loop assigns three DataReceived values while a collector is still suspended on the first, the collector wakes up to the last one only. The comment in the read loop shows an earlier fix for a narrower problem: a fresh array per event keeps equal-looking chunks from being dropped as duplicates. Conflation is a different problem, and that workaround does nothing for it. The engine's collector comment even says the StateFlows keep only the latest event.

I'll switch to a MutableSharedFlow with replay = 1 and extraBufferCapacity = Int.MAX_VALUE, and emit with tryEmit. Keeping replay at 1 preserves what callers get from StateFlow: a late subscriber sees the most recent event, and tests can read it via replayCache.last() instead of .value. Because the buffer is effectively unbounded, tryEmit never fails, so the blocking read loop and the non-suspending connect/disconnect paths don't need to suspend. I'm not choosing a bounded buffer with SUSPEND. That would make the reader block on a slow collector, and a bounded DROP_OLDEST setting would bring the loss back. The cost is that memory can grow if a collector stalls for a long time, which I accept for a byte stream that must not have gaps.

Edge cases: the type stays nullable, but with no initial value the replay cache is simply empty before the first event. Anything reading .value elsewhere needs updating, and I'd still check other users of events besides the engine and the tests. The duplicate-suppression half of the read-loop comment no longer applies, so I'm trimming it. The per-read copy is still needed because buf is reused. The engine's collector comment also needs rewording.

Tests: the existing assertions move to replayCache.last(). A new test starts a collector that delays after each event. The peer then writes three bytes with short gaps while that collector is still busy. The test asserts that all three bytes arrive in order.